The project's Continuation interface is also exposed under several alias interfaces: StepContinuation, BaseContinuation, Resumable, ScrollContinuation, SuspendLambda and Continuation2. Signatures take whichever alias someone picked, so the same value gets cast back and forth between names. Signatures that receive a continuation should take the standard kotlin.coroutines.Continuation instead, which makes the code easier to read and to call from coroutine code.

In SuspendStep, the completion constructor parameter is typed StepContinuation?, and create casts its incoming value to StepContinuation? before building a fresh step for the given caseId and resuming it with Unit. Meanwhile invoke already wraps a kotlin.coroutines.Continuation through ContinuationAdapter.of. StepContinuation carries no meaning of its own. It is one of several names the project Continuation interface extends, and the same goes for the other aliases. I'll type the parameter and the cast as kotlin.coroutines.Continuation<Any?>? rather than introducing another project-level name. The nullable form stays, so a null completion still passes through.

This only works if SuspendLambdaBase's constructor accepts that type. I still need to check that, along with any callers passing StepContinuation. The other signatures move the same way: scrollToItem, receiveCatching, the settle and task-run frames, RollLoadContinuation and SlotRemover. After that the project Continuation can extend only Continuation2. A test should check that each caseId still builds a step holding the same receiver and argument, starting at state 0, and resumes it once.